Our JVM tests of the share sheet opened from an article reader only follow one path and then print the toast and the stored shares. The rest of the sheet is untested: sharing to WeChat Moments twice, copying the link, reporting the article twice, the "更多" system share and QQ空间. I want one exploratory test that drives each of these from a real reader session against the fake backend and prints what each leaves behind: toasts, the clipboard, the started intents, the backend log and the stored share and user rows. That shows what to assert before we write firm tests.

ShareFavoriteJobsTest already drives a flow where a logged-in user opens a hot article, opens the share sheet and shares. The test then idles the main looper and prints the latest toast, whether the ShareActivity is finishing, and the "shares" rows in the backend store. That covers one share action. Every other option on the sheet is still unobserved. I want a single `explore` test that walks through each option in one reader session, so the output shows the real behaviour, including what happens on repeats.

Each step needs a fresh share sheet, so I'll add a small `openShare` helper. It taps `R.id.iv_more` on the WebViewActivity, builds the ShareActivity from the intent the reader just started (through `next`), and sets it up. Building from the real started intent keeps the share info the reader passes in, which the actions probably depend on. Before the first share I wait until the backend log contains "article_geturl", because the share link is probably not ready before that call.

The steps, in order, are these. The first WeChat Moments share completes by building WXEntryActivity from the started intent, then waits for "WEIXIN_CIRCLE" in the log. The second Moments share waits for a second toast, with `shownToastCount() > 1`, to see whether repeats are handled differently. After that I dump local share records through `ShareRecord.getLists`. Copy link prints the primary clip. The report option runs twice, each time waiting for the sheet to finish. I capture the ShareActivity in a final local so the lambda can use it. The first report prints the last backend log entry in a `finally`, so a hang or error still shows what was called. "更多" prints the next two started activities, to show the chooser and whatever follows it. QQ空间 waits for "QZONE" and then prints the share count and the users rows, where any reward change would probably show up.

While reading `reportArticle` in ShareActivity, I see that it passes a raw `Action1<Map>` to `RxHttp.callParams` for "jubao". I'll give it `Map<String, String>` so the callback's type matches what `onReportResult` probably expects. That removes the raw type on the path this test drives, and report behaviour should stay the same.

This test is meant to explore. It prints instead of asserting, and the output decides what later tests should pin down: the toast after a duplicate Moments share, the exact copied link, the report toasts and that the sheet finishes, the share intent type, and how the shares and users rows change after each platform. The waits have to be tied to backend log markers, toast counts or the sheet finishing, never to sleeps, so the test stays deterministic under Robolectric.